Several local variables in MainActivity are named after the wrong thing. The stored app language is held in `selectedCity`, and the app country version is held in `locale`. These names mislead anyone reading the language and analytics setup. They should say what each value is, and behaviour should not change.

In MainActivity, one `LaunchedEffect` reads `preferencesRepository.appSelectedLanguage` into a variable called `selectedCity`. It then passes that value to `applyAppLanguage` when it is non-empty. Another effect collects `appCountryVersion.asFlow()` under the lambda name `locale` and maps "ua" to "ukrainian", with anything else mapping to "global". Both names describe a different concept from the preference actually read, so a reader could assume a city or a locale tag is involved. I rename them to `language` and `countryVersion`, which match the preference names.

These are purely local renames, so the conditions, the mapping and the calls stay exactly as they are. The same cleanup probably fits similar misnamed locals and parameters in other view models, such as `orderId` holding an access token and `root` holding a country version. Those need a look alongside this. No new test is needed. Existing behaviour, such as the "ua" mapping and applying the language only when it is non-empty, should simply keep passing.